DataService reports results to its ResultReceiver with bare numeric codes (1000, 1001, 1002, 1010). Whoever handles them, such as NewsReceiver, has to match the same literals, which makes the news, headlines, nightlife and update paths hard to read and easy to get out of sync. The codes should have named, shared definitions so that sender and receiver agree by name.

In the action switch, DataService sends 1001 when type is "recommended" and page is "1", and 1000 for every other news fetch. It sends 1010 for nightlife and 1002 for action_update_news. These are magic numbers that the receiving side probably repeats as literals. A comment in MainActivity3 even refers to "pending update (1002)". The same cleanup is going through the app: notification values 901/902 and the settings request code 101 are getting names. So I am moving these result codes into the shared Constants helper rather than making private fields in DataService. The receivers need to see them too, and one place keeps them consistent.

The numeric values must stay exactly the same. Anything still comparing against the old literals, or persisting them, has to keep matching. The receivers, NewsReceiver and whichever one handles nightlife, still need a look so they switch on the same constants. A test should check that each action/type/page combination still produces the same code as before: headlines only for recommended page 1, and news for everything else.